Calling setController on the suggestion selection screen's view model more than once, for example when the screen is composed again, starts a fresh pair of collectors each time: one for the login flag and one for the local draft count. The old ones keep running until the view model is cleared. Repeated calls should leave exactly one of each collector active, so state updates don't pile up and work isn't duplicated for every call.

Right now setController stores the NavController, then calls initUserType and getLocalDraftCount. Each of those does a bare viewModelScope.launch around a collect. initUserType collects rtaDataStore.getIsUserLoggedin() and sets userType. getLocalDraftCount collects draftLocalRepository.getLocalDrafts and writes the list size into the count. Nothing records those coroutines, so every extra call adds another long-lived collector writing the same state. The comment on setController even admits the duplication. The cause is simply that nothing tracks the launched jobs.

I'll keep a nullable Job for each collector, cancel it before launching, and store the new one. I prefer this to a one-time "already initialised" guard. getLocalDraftCount is public and takes isUserGuest, so a later call with a different value has to replace the old subscription, not be ignored. Cancel-and-replace also handles the login flag being read again. The main screen view model has the same pattern in getReports and getLocalDrafts, and those get the same treatment. The setController comment should then say that earlier collectors are cancelled. One edge case remains: setController still passes uiState.value.isUserLoggedIn at call time, so the draft count follows whatever that value is at that moment. I'm not changing that here. A test should call setController twice and check that a later emission of drafts or login state updates the state through one collector only, and that a second getLocalDraftCount call with a different flag stops the first subscription.